The coroutine continuation classes, including EmitAbortContinuation, use a numbered Continuation2 type and have no imports for the kotlin types they depend on. They should use the standard kotlin.coroutines continuation types with proper imports, so the code resolves against the real runtime and reads consistently.

EmitAbortContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no imports for either of them. Its constructor takes a Continuation2 and casts to Continuation2 before passing it to super. That numbered name is unclear, and it does not match what ContinuationImpl expects from kotlin.coroutines. I want the constructor to take kotlin.coroutines.Continuation. I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and change the cast to match. The fields, the annotation values and the rest of the body stay as they are.

I could keep Continuation2 as some kind of alias, but that would leave two names for one concept. Changing it everywhere is cleaner, so the same change is needed in the other continuation classes, in SuspendLambda, and in the suspending interfaces such as SendChannel, ContentLoader and StringFetcher. Where those files refer to Result3, it probably becomes Result2. A compile of this package should confirm that everything resolves, and a test should check that resuming the continuation still reaches emitAbort.